The Nearby list adapter, like the other paged list adapters, still gets paging and multi-type selection from our own loadmore and delegate packages, and its image and SVGA calls use helper names the shared utilities are moving away from. Every adapter attaches paging through a slightly different helper call. I want the adapter to rely on the adapter library's own load-more module and multi-type delegate, and to use the current image-URL, image-loading and SVGA helpers. Paging, view-type selection, placeholders, corner radii and preloading must behave exactly as they do now.

Today NearbyAdapter extends BaseDelegateMultiAdapter and implements LoadMoreAdapter and ListPreloader.PreloadModelProvider. Its addLoadMoreModule override hands off to LoadMoreModuleHelper.addLoadMoreModule(this, adapter). Its view types come from an anonymous MultiTypeDelegate: 1 for a null entry, 2 for a family guide, 3 for a live guide, and 0 for everything else. The sibling adapters do the same job through LoadMoreModuleHelper.attach or LoadMoreModuleHelper.create. That is three spellings of one hook, and every adapter depends on a local package for something the adapter library already provides.

My plan is to implement the library's LoadMoreModule interface and subclass its BaseMultiTypeDelegate. The getItemType logic inside the delegate stays as it is. The addLoadMoreModule override now returns BaseLoadMoreModule and calls LoadMoreModule.super.addLoadMoreModule. I could drop the override and rely on the interface default alone. Keeping it matches what I'm doing in LiveRoomAdapter, LoveStoryAdapter, BlessingAdapter and WishDonorAdapter, so every adapter ends up with the same shape. The super call compiles only if the library interface exposes a real default method to Java callers. I still need to confirm that against the library version we build with. The parameter stays a raw BaseQuickAdapter here, unlike the wildcard form in the siblings, and that should still satisfy the interface.

The rest is moving call sites onto the current utility names. ImageUrlKt.toFullUrl becomes toImageUrl, both in getPreloadItems and in the type 0 bind. ImageLoader2.loadWithPlaceholder becomes loadFragmentRounded. buildPreloadRequest becomes buildRoundedRequest. loadRoundResource becomes loadRoundedWithPlaceholder, with the same view or RecyclerView as its target. loadRoundImage becomes loadRoundedCenterCrop, keeping the radius of 12. SvgaUtils.playAsset becomes loadSvga for "party.svga" and "live.svga". The arguments don't change anywhere: same fragment, context or view owner, same placeholder resource, same radius. The visible result should only shift if the new helpers apply different transformations. I'll read their bodies rather than assume they match.

The preloader needs the most care. It only helps if the request from getPreloadRequestBuilder resolves to the same cache entry as the one issued when type 0 binds. So toImageUrl has to feed both sides, and buildRoundedRequest and loadFragmentRounded probably need the same transformation and options. If either one drifts, the preload still runs but the bind misses the cache, and nothing visible fails. The placeholder rule also has to line up on both sides. The preload picks the man placeholder when the user is not a man. The bind picks the women placeholder when the user is a man. Together those describe one "opposite sex" rule, and I'm not touching either condition.

Other things have to move in step. The local loadmore and delegate packages lose these callers, and any remaining references elsewhere need to be migrated before those packages can go. Hosts that call loadMoreModule on these adapters now get the library's BaseLoadMoreModule back. Their listener and load-state calls should be checked against that type's API. The shared ViewPrefetcher and PrefetchConfigs imports are unaffected.

A test should check that getItemType returns 1, 2, 3 and 0 in the cases described above, including a guide whose scene is neither family nor live. It should confirm that attaching load-more gives a working module that fires the load callback at the end of the list. It should also assert that getPreloadItems produces the same URL string that the type 0 bind loads. A quick manual pass over the party and live badges would catch an SVGA asset that no longer plays.